The note manager's setup code keeps single-use local variables: the list of notes fetched only to build the adapter, and a raw-typed wrapper adapter held only to be attached to the list. This is clutter. The setup should read more directly, with no change in behaviour.

In the note manager's setup, `ns` holds the result of `NoteDao.getAllNotes(this)` and is read only once, to build the `NoteAdapter`. `wra` holds a raw-typed `WrappedAdapter` and is read only once, by `notesList.setAdapter`. Neither name carries meaning, and the raw `WrappedAdapter` declaration hides the generic type that the diamond would infer. I'll inline both: pass the notes straight into the `NoteAdapter` constructor, and construct the wrapper inside the `setAdapter` call.

This leaves the ordering alone. Notes are still loaded before the adapter exists, the layout manager is still set before the adapter, and `setHasFixedSize` still follows. The comment says the adapter keeps the list and refills it in place, and that stays true because the same list object reaches it. One thing to check is that nothing later in the method refers to `ns` or `wra`. I'm making the same kind of cleanup in the reminder display activity, inlining the ringtone `Uri` and renaming the animation variable to `rotate`. No new test is needed. The existing screen should still show all notes on launch.